The language-pick handler uses a boolean called isCode to decide whether a picked code replaces the source or the target language. The name says nothing about that choice, so readers misread it. Rename it, along with its constructor parameter and the caller's local variable, so it says "this pick is for the source side." Behaviour must not change.

Right now CodeSelectedHandler stores a boolean named isCode. When it is true, the handler calls store.setLanguages(code, settings.dstLang) and so replaces the source language. Otherwise it keeps srcLang and replaces the target. Every value passed in is a code, so "isCode" tells the reader nothing and even suggests the argument might not be a code. In ContentSwitchLambda the flag comes straight from expanded, which also picks srcLang versus dstLang as the current value. The true meaning is "the pick applies to the source side." I'll call it forSource, because it reads correctly at the branch and at the call site. I'll keep the boolean rather than add an enum: the meaning only needs a clearer name, and an enum would spread to the caller for no gain.

The rename touches the field, the constructor parameter, the javadoc, the caller's local variable and the caller's comment that names the flag. The field is public, so I still need to check other readers of isCode across the project. A test should confirm that true writes the source and keeps dstLang, and that false writes the target and keeps srcLang.